While the map is being set up, the fragment's stored map reference stays empty until setup has fully finished. Anything that runs during setup and reads it, such as control refreshes or early camera or listener callbacks, therefore sees no map and can misbehave. The map should be available as soon as it is ready.

Right now onMapReady does all of its setup first: it calls setupMapController, the MapUtils UI and camera helpers, and registers listeners. Only after all of that does it store gMap in the map field. Inside setupMapController, the lambda passed to MapController returns the map parameter, which shadows the field, so the controller itself gets a non-null map. But refreshControls is called right after the controller is built, and the later setup steps may read the field too. Any of those that touch the field during onMapReady probably find it null. A camera or listener callback that fires before the method returns would see the same thing.

I will assign the field as the first statement of onMapReady, so every later step sees the map. I will also update the comment in setupMapController, because it currently says the field is only set at the end of onMapReady, and that will no longer be true. The early return in setupMapController checks only mapController and viewBinding, so setting the field first does not change when the controller gets built. I still need to check the other places that read map, to make sure none of them relies on it being null during setup. A test should pin down that the map field is non-null when refreshControls and the setup helpers run inside onMapReady.